The profile API interface, and the other Retrofit-style interfaces like it, mark requests with single-letter annotations from com.bytedance.retrofit2.b, such as h, g, s, e and y. A reader cannot tell which call is a GET or a form POST, or whether a parameter is a query, form field or path value. These interfaces should say all of that by name. The requests they build must stay exactly the same.

Today getRecommendUser carries @h with the recommend path and binds fromUserId through @y("from_user_id"). dislikeUser stacks @g and @s on the recommend_dislike path and binds both ids through @e. Going by how the letters are used across these interfaces, h works as GET, s as POST, g as the form-encoding marker that goes with s, e as a form field, y as a query parameter and w as a path segment. Nothing in the names says so, and the reason for the letters is unclear. I want to use the descriptive names GET, POST, FormUrlEncoded, Field, Query and Path. The paths, parameter keys, return types and Javadoc stay as they are, so the requests should come out byte-for-byte the same.

This is a rename of the annotation types, not a change of behaviour, so every interface importing from com.bytedance.retrofit2.b has to move together. That includes LiveRecordApi, CommentApi, MediaDetailApi and SearchApi. It also covers inline fully qualified uses, such as the qualified z on getSearchResult's map parameter, which becomes QueryMap. Any file I miss probably stops compiling, and that makes the gaps easy to find. Java has no import aliasing, so wrapping the old letters is not an option; the names have to change where they are used. A test should build both requests. It should check that getRecommendUser is a GET carrying from_user_id as a query parameter, and that dislikeUser is a form-encoded POST sending from_user_id and dislike_user_id as fields.